The bill history screen in MyBillActivity misbehaves in two ways. When a request fails, nothing happens: the refresh or load-more spinner keeps running, the loading overlay stays up, and the user gets no message. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. When a load-more succeeds, the list is rebuilt from scratch and jumps back to the top instead of adding the new rows below what is already shown. A failure should stop the indicators and explain what went wrong, and new pages should extend the list where it is.

Right now the onError callback of the bill request is empty. Nothing stops page_RefreshLayout's refresh or load-more animation, loading_rl stays visible, and avi keeps spinning. The page counter was probably incremented before the load-more request, so it stays one ahead after a failure. In onError I'll finish both refresh and load-more, hide loading_rl, and hide avi. I'll step page back only when it is above 1 so it never drops below the first page. I'll show e.getMessage() in a Toast, wrapped in String.valueOf because the message can be null. That covers the stuck-spinner case.

On success, rows from each page are appended to GetMoneyRecordZIBeanList, and every response builds a new LinearLayoutManager and a new Zhangdan_Adpter. Because the adapter reads the shared list, each page shows every row again, but swapping the adapter throws away the scroll position. I'll create the layout manager and adapter only when zhangdanadpter is null. Before appending, I'll record the list size as oldSize. After appending, I'll call notifyItemRangeInserted for the new range, so existing rows stay put and the view doesn't jump. If oldSize is 0 and the adapter already exists, a refresh probably cleared the list, and notifyDataSetChanged is the honest signal. I'd still check that the refresh path really clears the list before this loop runs. Otherwise oldSize would be non-zero after a refresh and the insert notification would be wrong.

Setting a fresh adapter on each page would also work, but it is exactly what causes the jump. Keeping one adapter and notifying it is the cheaper fix. A page that returns no rows gives an insert range of size zero, which is harmless. The empty-view check on the total row count stays as it is.

Tests should pin down:
- onError finishes both refresh states and hides avi and loading_rl.
- On failure, page goes back down only when it was above 1.
- A second successful page does not replace the adapter instance and keeps earlier rows in place.
- A refresh after several pages shows only the first page's rows.